When an info page is opened for editing straight from the list (the paged-edit mode), cancelling from its menu should just close the page. It should not stop to ask for confirmation the way other info screens do. The behaviour needs a test so it stays that way.

In InfoScreenTest the info-screen test covers ExampleInfoActivity's normal flows, including field-rights visibility. It does not cover launching the activity with BaseInfoActivity's paged-edit action. The intent carries EXTRA_INFO_ACTION set to ACTION_PAGED_EDIT, both of which BaseInfoActivity already defines. In that mode the page is one of several reached from the list. Prompting on cancel there is an annoyance rather than a safeguard, so BaseInfoActivity's cancel handling needs a branch that finishes directly when the action is paged edit. Whether the other cancel paths still prompt should stay as it is, but I still need to check that in BaseInfoActivity.

For the test I relaunch the activity through AppHarness with a copy of the current intent plus the paged-edit extra. I then trigger the menu's cancel path using the existing menu(a, false) helper. The test should pin down two things: the activity is finishing, and WorkflowTest.dialog() returns null, so no confirmation dialog appeared.